In the time picker's validation, the flag that records whether the initial year is already past is called isValidDate, while its siblings are named for the month, day, hour and minute. That reads as if it covered the whole date. The name should say that it covers only the year, so the chain of checks can be read correctly.

In TimePickerListener, onTimeSet stores the chosen hour and minute. It then sets five booleans that check the initial year, month, day, hour and minute against the activity's current values. The first one, isValidDate, is cleared only when initialYear is less than currentYear. Month, day, hour and minute each have their own flag, so this one really answers "is the year valid". A reader meeting isValidDate in the final condition could think it already covers the full date and that the other flags are redundant. Renaming it to isValidYear fixes that. I am not changing the logic: the comparisons and the combined condition stay exactly as they are.

DatePickerListener has the same misnamed flag with the same role, so I am renaming it there as well to keep the two listeners consistent. The flag is a local variable, so nothing outside these methods refers to it. No behaviour changes, so the existing tests should pass unchanged.